When editing an existing application, the form does not show the saved address, house number or home phone. Fields that hold values come through blank, and empty ones send null or empty values. Existing data should be carried over correctly so users don't have to re-enter it.

In setExistData the ternaries for address, house_number and home_phone are inverted. When StringUtil.isNotEmpty returns true for the address or house number, null is put into the JSONObject. The value itself is only passed through when it is empty. Home_phone has the same bug, just written differently: it negates isNotEmpty, so the outcome is equally backwards. The result is that filled values are dropped, and only empty or null ones reach the JSON.

The fix is to make all three read the same way: put the bean's value when isNotEmpty is true, and null otherwise. I'll drop the double negation so the condition reads plainly. I considered replacing the ternaries with unconditional puts. I'm keeping the null fallback instead, because it probably matters for empty strings: they should map to null rather than "". Whether JSONObject.put with null removes the key should still be checked against how the consumer reads it. A test should confirm that non-empty values appear unchanged, and that empty or null values yield no value for each key.